The cart's list adapter is hard to read and maintain. Its image loading calls an entry point with an unclear short name, through a chain of single-letter methods, so nobody can tell at a glance what placeholder, error image, animation or caching is used. The row holder it relies on sits in an oddly named package, and its field names do not match the ones other screens use. I want the cart rows to load thumbnails through the library's ordinary, readable API, with the same behaviour as today. The row holder should follow the project's current naming.

Today `getView` in `CartDealAdapter` inflates `cell_cart_deal`, fills a `ViewHolder` from the `holder` package and stores it as the row's tag. It then binds the `CartItem` at that position. The thumbnail goes through `h_2.a(activity).a(url).f().d(...).c(...).h().b(com.bumptech.glide.d.b.e.ALL).a(holder.image)`. The request only fires when the image view has no drawable or when `holder.imageUrl` differs from the item's `imageUrl`. Otherwise the method sets title, option, yuan and dollar prices and the count. It tags each interactive view with the position and attaches the click listeners. It colours the count for positions in `selectedPositions`, and shows or hides the cover and sold-out image depending on `selectable`.

The problem is readability, not behaviour. The single-letter chain hides what the request does, and the holder's field names do not match how the same views are named elsewhere. Other adapters use the same kind of chain: the purchase-history adapter, the detail activity and the item list adapter. I am moving them all to `Glide.with(...).load(...)` with named options in the same change. The cart adapter should match them, so the whole project uses one readable style.

I read the existing chain as crossfade, error drawable, placeholder drawable, no transform and disk caching of everything, ending in the target view. The rewritten call keeps that order. It uses `and_temp_thumb` for both error and placeholder and `DiskCacheStrategy.ALL`, so the visible result should not change. I am not adding resizing, a thumbnail request or any other option. A plain rename of the chain is easy to review, and it is the same rewrite the purchase-history code gets. The reload guard stays the same, only renamed to check `holder.url`. A fresh holder has no drawable yet, so the short-circuit still avoids dereferencing a null URL on first bind.

For the holder I am switching to `CartViewHolder` in the `viewHolder` package, with fields `titleTv`, `optionTitleTv`, `priceCny`, `priceUsd`, `count`, `plus`, `minus`, `cover`, `soldOut` and `url`. `checkLayout`, `checkImage` and `image` keep their names. Every use in `getView` has to follow: the position tags, the listeners, the colour reset and highlight loop, and the visibility switch. The highlight logic and the literal black colour, plus 8 for GONE and 0 for VISIBLE, stay exactly as they are.

There is more to check outside this method. The comments say `ItemLongClickListener` and `OpenDealClickListener` read the holder back from the row tag. They probably cast to the old `ViewHolder`, and a mismatched cast would only fail at runtime on click, so they need a look. The edit-mode branch earlier in `getView` also touches the holder, probably `checkImage` or `checkLayout`, and must compile against the new type. If nothing else uses the old holder class, it can go. The `cell_cart_deal` layout ids themselves do not change.

For testing, I would check that a cart row binds the same title, option, prices and count as before. Rebinding a recycled row with the same URL should not trigger a new load, and a row moved to a different item should load the new image. The placeholder should appear while a thumbnail loads. A quantity-corrected position should show the primary colour, and its recycled neighbour should go back to black. Unselectable items should show the cover and sold-out image. A long press and a tap on a row should still reach the right position, which proves the tag cast works.